The scroll observers in the adapter package have names that say nothing about where they are used. There is ScrollObserver, ScrollObserver2, and ScoreObserver, which is misleading since it scrolls rather than scores. Each screen's scroll-to-stop observer should be named after the screen or adapter it serves. That way readers can tell them apart, and nobody mistakes one for another.

RealTimeLocationActivity maps scrollStopId to a row index through StopIndexFunction on the computation scheduler. It then subscribes a ScrollObserver, which calls layoutManager.scrollToPositionWithOffset with an 80 px offset on the main thread, and adds it to adapterDisposables. The class itself holds a RealtimeLocationAdapter in a field called viewModel, which is wrong too. I'm renaming it to RealtimeLocationScrollObserver and renaming the field to adapter. Behaviour stays identical: same offset, same threading, same disposal.

The other two observers get the same treatment. ScrollObserver2 becomes OffBusDetailScrollObserver, and ScoreObserver is replaced by BusArriveScrollObserver in RealTimeArriveObserver. A shared generic observer is tempting, but the three take different adapter types, and the bus-arrive one also clears alarmHelper on completion, so separate named classes are simpler. I still need to look for any other references to the old names, including imports and anything beyond these call sites, so the build compiles. This is a pure rename, so a compile plus a quick check that opening each screen from a stop still scrolls to it is enough.